Word count tasks that the scheduler starts straight away are also left in its waiting queue, so the same history can be counted again later. Resetting the scheduler also leaves old queued and running tasks and its running state behind. Each task should run once, and a reset should start clean.

Right now submitTask puts every task into waitingTasks and then also adds it to runningTasks and calls executeTask whenever runningTasks.size() <= MAX_PARALLEL_TASKS. A started task therefore sits in both lists. Whatever later drains waitingTasks will probably pick it up again, so it runs twice and holds a waiting slot it doesn't need. The fix is to make the two lists exclusive. A task either starts at once and goes only into runningTasks, or it goes only into waitingTasks. The comment above submitTask should say the same. The duplicate-by-date check should still work, because it is meant to look at both lists. The code that promotes waiting tasks when one finishes still needs a look, to confirm it removes what it starts.

The reset path bumps generation and calls cancelPending, but it leaves both lists and the running flag untouched. Tasks from an old generation can then block new ones or be counted as duplicates. I'll clear both lists, guarding against null, and set running to false there. Tests should check three things: a task started at once is never run a second time; extra tasks wait and are promoted later; and after a reset both lists are empty and running is false.